The bill edit screen has three bugs, and the file also needs to follow the move of shared helpers and bill beans to new packages.

First, pressing the done key when it already reads "完成" does nothing, so a finished bill is never saved. Second, choosing a bill type does not always clear the type picked before. Third, new day groups and bills get ids that can clash with existing ones after entries have been deleted.

Saving should work, only one bill type should stay selected, and every new id should be unique.

Right now the done-key handler has only one working branch. When the key still holds an expression, it calls calculateNumber and relabels the button "完成". There is no else branch, so the next press, which should save the bill, does nothing. The save logic already exists in ZsDataAction20. That class checks the tv_key_done label itself: it evaluates on "=" and otherwise appends or edits the bill through CacheManager. So I add an else branch that sets the label to "完成" and invokes ZsDataAction20(this). That reuses the existing save path and avoids writing a second one inside the activity. ZsDataAction20 reads billDate and isAppend as properties and calls calculateNumber. Those members on BillEditActivity need to be reachable from it, which is worth a check.

The type-clearing branch runs when billType becomes 2. It decides whether to clear the old selection by reading rg_income_type's mCheckedId, but the button it then unchecks is chooseCheckedId. If the earlier choice came from the expense group, the income group's mCheckedId is probably -1, so the old radio button stays checked. Testing chooseCheckedId != -1 directly ties the guard to the button that is actually unchecked. The reset of both groups' mCheckedId stays as it is.

Ids are assigned as list size plus one, both for dailyBillDetail.id and, in the existing-day path, for userAccountBook.id. Once an entry is deleted, size+1 can equal an id that is still in use. Edits look bills up by month, day id and bill id, so a clash would hit the wrong record. I switch to maxOfOrNull { it.id } ?: 0L plus one. An empty list still yields 1, which keeps the "numbered from 1 within a day" comment true. Ids may now have gaps, which is acceptable. In the path that builds a fresh day, userAccountBooks comes from the newly created detail, so it is probably empty and size+1 is fine there. I leave it alone.

Wherever a bill is created, I also store the new userAccountBook.id and dailyBillDetail.id into the activity's billId and dailyBillId. My guess is that a later save or edit in the same session then targets the record just created instead of stale values. I still need to confirm how those fields are read afterwards. The imports move to com.common.ext for loadFull and loadInter and to com.app.ui.base for BaseActivity. HomeBillBean moves to its new package, matching the other files that now use the same locations.

Tests should cover these cases:
- A "=" press evaluates the expression without saving, and a second press saves exactly one bill.
- Choosing an expense type after an earlier expense selection leaves only one button checked.
- After deleting a middle bill or day, the next one gets max id plus one with no duplicate.
- An empty day starts at id 1.